The comments in ServiceHandler.handleMessage say message 3 "pauses" collection. The code for it actually enables the task runner once the system info dump has finished. The comments should describe what message 3 really means, so that senders and future maintainers don't misread it.

In handleMessage, case 3 is labelled "pause collecting", and the overview comment above the switch lists 3 as "pauses". The body does something else. When service.taskRunner is not null, it calls setEnabled(true). That turns the collector on rather than pausing it. My reading is that the message marks the end of the system info dump started by case 2, which runs a SystemInfoRunnable on an executor. After it arrives, the collector can save without waiting. The mismatch probably comes from the label being written before the behaviour settled.

The behaviour looks intended, so I am changing the comments and not the code. I will reword the case 3 label and its entry in the overview comment. The other message descriptions stay as they are. No logic changes, so no test is needed. I should still check whoever sends message 3 to confirm it really signals "dump done".